MixerActivity repeats the same inline cast of audioBase to AudioMixer every time it needs mixer-only calls, such as resetting scratch speed or stopping and reloading a disc's track. This noise makes the code harder to read and maintain. Tidy it up without changing mixer behaviour.

Right now, in the scratch reset path and in the track-loading path, MixerActivity writes `(audioBase as? AudioMixer)` inline before calling setSpeed, stopPlayer and loadTrack. Each call quietly becomes a no-op, or makes the loadTrack check false, when audioBase is not an AudioMixer. This is part of a wider cleanup that also drops redundant local aliases and needless `Companion` qualifiers elsewhere, so the goal is readability with no change in behaviour.

I'll route these calls through `getAudioMixer()` instead of repeating the cast. That keeps the nullable chain: a failed load still leaves the disc stopped, and the knob and progress keep their values. I still need to check that `getAudioMixer()` returns exactly `audioBase as? AudioMixer`, with no caching or extra side effects, so the `wasPlaying` read and the `== true` guard keep working. A test should confirm that loadTrack failure and a non-mixer audioBase both still skip the angle reset.